Read and write packets do not reliably preserve file handles. Servers may return handles that are arbitrary bytes, including zero bytes and values that are not valid text. If such a handle comes back changed, later reads and writes on that file fail or reach the wrong file. Handles must round-trip byte for byte. Separately, an upload given a length must transfer only that many bytes.

The SFTP handle is an opaque byte string, and the server decides its contents. If the read and write packets carry the handle as text, probably by decoding it on parse and re-encoding it on write, bytes such as 0xff or 0xc3 that are not valid UTF-8 are replaced. The handle sent back then no longer matches what the server issued. I want SftpPacketRead and SftpPacketWrite to hold the handle as raw bytes from construction through serialization and parsing, with getHandle returning those bytes unchanged. Open, close and other handle-bearing packets probably need the same treatment, and callers that build these packets will have to pass byte arrays.

The test should use a handle mixing 0xff, a zero byte and 0xc3. It builds each packet, serializes it, strips the four-byte length prefix, and parses the rest back. It then asserts the handle is equal byte for byte. Comparing as arrays catches both mangled bytes and dropped zero bytes.

Uploads also need a fix. The implementation test should upload a longer stream to a fresh file with a length equal to the shorter original content. The file should then contain only those bytes, which confirms that the length limit is respected when resume is off.